Banner ads can disagree with the app-open ad about whether it is on screen. The banner asks one place whether an app-open ad covers the app, while the app-open ad manager keeps its own "showing" state, and the two can drift apart. When they do, a banner may shimmer or show over a full-screen ad, or stay hidden after it closes. There should be one answer to "is an app-open ad covering the app", owned where the ad is shown. The resumed banner should be told when the ad appears and when it goes, and should hide itself on no fill.

Today AdManager keeps two statics of its own: lockListener, the resumed banner view, and appOpenAdShowing. AppOpenAdManager has its own public isShowingAd. When it shows its dialog, it calls AdManager.notifyAppOpenAdShowing, which sets AdManager's flag and tells the listener. On dismiss it calls notifyAppOpenAdDismissed, which clears the flag and tells the listener. Banners read AdManager's isAppOpenAdShowing and write it through setAppOpenAdShowing. Neither path touches isShowingAd. So we have two flags for one fact, and only one of them is what AppOpenAdManager itself acts on. isUnlockPending already reads AppOpenAdManager.isLoadingAd through MyApplication.instance, which points to where the state belongs.

I will move the listener onto AppOpenAdManager as a public lockListener field and drop AdManager's statics and the two notify methods. AppOpenAdManager then calls the listener directly around dialog.show() and in its dismiss handling. AdManager keeps its public surface: setLockListener, removeLockListener, setAppOpenAdShowing and isAppOpenAdShowing. Each one forwards to the manager found through a small private helper that reads MyApplication.instance. isUnlockPending uses the same helper. I could instead keep the notify methods and have them also write isShowingAd, but that keeps two stores alive and only syncs them at two call sites.

Edge cases. If MyApplication.instance is null, or its manager is not yet built, setting the listener does nothing, removing does nothing, and isAppOpenAdShowing reports false. That matches what isUnlockPending already does. removeLockListener must still clear the field only when the caller is the current listener, so a paused view cannot unhook a newly resumed one. The notify methods used to set the flag themselves. Now something in AppOpenAdManager has to set isShowingAd to true before show and false on dismiss. The test relies on isShowingAd being true after the foreground start, so it probably already does this, but I need to confirm.

The test should host a SmartBannerView in a resumed BaseActivity and check that it shimmers with its ad container invisible. It then plants a fresh loaded ad, fires ON_START, and idles the looper. At that point isShowingAd should be true and both the shimmer and the container should be invisible. Finally, a no-fill error from the banner listener should make the whole banner GONE.